Opening Bookmarks, History, Downloads or Settings from the browser's action handler relies on unclearly named fragment types and calls (`n()`, `t0_2`, `a_2`, `b0_2`, and single-letter methods). Nobody can read what these screens do, and the code does not line up with the standard AndroidX fragment library that the rest of the app is moving to. The handler should use the standard library instead. Each of the four screens should still open in the main fragment container, be added to the back stack under its existing name, and return on Back. Tab and search-overlay behaviour must not change.

In its fragment cases, this runnable gets a manager from `activity.n()`, typed as `androidx.fragment.app.t0_2`. It calls `getClass()` on it so that a null fails early. It then builds a transaction by constructing `androidx.fragment.app.a_2` around that manager and calls `i`, `c` and `e(false)` on it. The bookmarks, history, downloads and settings cases repeat this pattern, changing only the fragment and the tag string. The current-fragment lookups are typed as `b0_2`, and the host check in the search-overlay path calls `tabFragment.g()`. I cannot tell from the names what `i` or `e(false)` do. `c(tag)` looks like an add-to-back-stack call and `e(false)` looks like a commit that does not allow state loss, but that is my reading, not something the names say.

I want these cases written against the public API. The manager comes from `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()` rather than a hand-built object. Each fragment is placed with `replace(R.id.fragment_container, fragment)`, pushed with `addToBackStack` using the same four tag strings, and sent with a plain `commit()`. Using `replace` with an explicit container is a deliberate choice. The old call did not name a container, and I would rather state where the screen goes than copy an unclear helper.

I considered pulling the four near-identical blocks into a single helper, as the existing comment practically invites. I am keeping them inline for now so that the type migration stays a one-for-one translation that is easy to compare case by case. I am also keeping the `getClass()` null guard and its comment, only renaming the method it mentions. `getSupportFragmentManager()` should not return null in practice, so the guard costs nothing and keeps the existing behaviour.

There are a few edge cases to check. `commit()` throws if it runs after the activity has saved its state. I believe `e(false)` behaved the same way, so I am not switching to `commitAllowingStateLoss`. I still need to confirm that `R.id.fragment_container` exists in whatever layout this activity inflates. If it does not, `replace` will fail at runtime rather than at compile time. The back-stack names have to stay "bookmarks", "history", "downloads" and "settings", because other code may look entries up by those names. Nothing else in the fragment cases changes: `i` (`i1` in the downloads case) is still set to `DEFAULT_TAB_INDEX`, and the case 4 logic that hides the URL bar is untouched. That logic still relies on an `instanceof BrowserTabFragment` check, which works unchanged once the current fragment is typed as `Fragment`.

This change depends on others. `BrowserActivity.getCurrentFragment()` has to return `androidx.fragment.app.Fragment`, or these assignments will not compile. `BrowserTabFragment` has to extend the standard `Fragment` so that `getActivity()` can replace `g()`. The other listeners are being migrated the same way: the click listener, the menu click listener, the tab action runnable now using `RecyclerView.Adapter` and `setCurrentItem`, and the ad blocker radio listener. All of them have to land together, along with any other callers of `getCurrentFragment` that I still need to hunt down.

For tests, I would drive each of the four actions in an instrumented activity test. Each one should check that a fragment of the expected class is in the container, that the top back-stack entry has the expected name, and that pressing Back pops it. The search-overlay path should still post the deferred update only when the host activity is a `BrowserActivity`. Case 4 should still leave the URL bar hidden on the start page and for null, empty or about:blank URLs.